The Hindi home screen misbehaves in a few ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the home page never loads even when Wi-Fi is connected. The user only gets the network-settings toast. If the permission request is interrupted and comes back with no results, the screen crashes. The website menu items open the citizen-services login page over plain http. The "share app" text links to a store listing that is not this app. The home page should load whenever any available network is connected, an interrupted permission request should do no harm, the website links should use https, and the share link should point to this app.

The connectivity check fetches the Wi-Fi and mobile NetworkInfo entries. It only goes on if both are non-null, joined with a non-short-circuit &, and only then asks whether either is connected. On a device without mobile hardware, getNetworkInfo for TYPE_MOBILE probably returns null, so the whole check falls through to the toast even though Wi-Fi works. The comment above it states this as intended, but it is exactly the bug. I want the outer condition to pass when either entry exists, so | replaces &. Each isConnected call then needs its own null guard, because | evaluates both sides and one entry may still be null. The inner "either connected" test and the loadUrl call stay as they are, and the comment is rewritten to match.

In onRequestPermissionsResult, case 200 reads grantResults[0] and grantResults[1] unconditionally. When a request is interrupted, the array comes back empty and indexing it throws. The smallest fix is to read those entries only when the length is greater than 1. Nothing uses the values afterwards, so the guard changes no behavior beyond avoiding the crash.

The two website menu cases, menu_website and menu_website_police_citizen, build ACTION_VIEW intents with an http login address. Both should move to https. The share text appends a store link with a hard-coded id, androidx.multidex, which belongs to a library and not to this app. I'll build it from getPackageName() so it always matches the installed app, as the rate item already does with the market: scheme. Elsewhere in the project, the activities that create a GoogleApiClient are getting disconnect and cleanup handling. The locale check that picks the Hindi grid is also moving to compare the language only. Those changes are separate from the logic here.

The tests should pin down several things. One is a Wi-Fi-only case: mobile info set to null, Wi-Fi connected. It should show no toast and load the portal URL into the main WebView. The same test should call onRequestPermissionsResult with code 200 and empty arrays, and the activity should not be finishing. The options-menu test should expect the https login URL and check that the share text ends with the store path plus this app's package name.